Connection-failure events carry bare integer reason codes (1, 2, 3, 255) that are scattered across the device and scanner code. Their meaning lives only in memory or in a stray comment. Anyone reading or subscribing to these events cannot tell what a code means without hunting through call sites. The reasons should be named and documented in one place so that posting and handling them is self-explanatory.

Today EcgDevice posts DeviceConnectFailureEvent with literal codes. Link loss maps to 3, timeout maps to 2, and everything else maps to 255. The same numbers appear again in doConnect(). A status of -1 gives 3, the timeout branch gives 2 when connectRetried is false, and the default branch gives 255. The scanner's onScanTimeout in ObrofenEcg posts 1 and carries a comment explaining it. Nothing ties these numbers together, so a typo or a mismatch between two call sites would go unnoticed.

I'll define named constants on DeviceConnectFailureEvent itself, since it owns the meaning of its reason field. These are REASON_SEARCH_TIMEOUT, REASON_CONNECT_TIMEOUT, REASON_DEVICE_DISCONNECTED and REASON_OTHER. Each one must keep exactly its current value (1, 2, 3 and 255), because subscribers probably compare against the raw ints. An enum would be cleaner, but it would change the event's field type and break those consumers. I then replace every literal, and the scan-timeout comment becomes redundant. A small test should assert that each constant equals its old value and that each failure path still posts the same code.